The single-choice word picker dialog (SlowoDialog) still carries raw-typed JavaFX tree objects, an explicit cast of the row value to Slowo, and a redundant cast on the filter text listener. It also holds several one-use local variables that shadow field names such as kod and opis. All of this produces unchecked warnings and makes the cell factories harder to read than they need to be. I want the dialog cleaned up so it compiles without those warnings and reads plainly, in step with the multi-choice dialog, with no change in what users see or can select.

Right now the opis cell value factory takes the row as a raw TreeItem and the view as a raw TreeTableView. It reads the column through a raw TreeTableColumn and then casts element.getValue() to Slowo. The raw types are the reason the cast is needed, and they also trigger unchecked warnings. Since the dialog is already generic in S extends Slowo, I can type these as TreeItem<S>, TreeTableView<S> and TreeTableColumn<S, Node>. Then getValue() returns S, and S assigns to Slowo with no cast. I need to check that the opis column really is declared with Node as its cell type. The factory returns a wrapper around a FlowPane, so Node looks right, but it needs a look against the field declaration.

The filter listener is registered with an explicit ChangeListener<String> cast on a lambda. textProperty() already fixes the listener type, so the cast adds nothing, and I can drop it in favour of a plain lambda. If I remove that cast, the ChangeListener import may become unused, because the selection listener might be declared with that type too. I'll check the imports rather than assume either way.

Beyond the typing, several locals exist only to be passed on once. The String kod and String opis locals inside the factories are clearly worth inlining, because they shadow the kod and opis column fields and make the lambdas confusing. The value locals in the selection listener branches and in indeksuj are similar single-use temporaries. Inlining getValue() calls changes nothing in behaviour. TreeItem.getValue() is a plain property read, so calling it once either way evaluates the same thing.

Behaviour has to stay identical, and a few edge cases matter here. The hidden root has a null value and still goes through SLOWO.wrap in indeksuj. That stays as it is, and the comment about ImmutableMap.build() throwing on duplicate equivalent words still holds. The null-selection branch, the branch that disables OK for non-leaves and the branch for leaves keep their exact enable/disable logic. The indent arithmetic of 18 px per level, computed from getTreeItemLevel minus one, is untouched as well. The sibling multi-choice dialog SlowaDialog has the same raw types and single-use locals. It also has a redundant pair of parentheses around its filter listener lambda. I'm applying the same cleanup there so both dialogs stay in step.

This is a refactor, so tests should pin down unchanged behaviour rather than anything new. Useful checks are that the kod label shows getKod() and that opis text wraps to the column width minus the level indent. Selecting a non-leaf should set the model yet disable OK, and selecting a leaf should enable OK. Typing into the filter should rebuild the tree without the selection listener overwriting the model. Compiling with unchecked warnings enabled should show none left for these lambdas.